The click listeners and adapters route their Kotlin-style null checks through a helper class named CoroutineUtils, which has nothing to do with coroutines. The null checks, equality checks and range clamping should go through the standard Kotlin runtime helpers instead, so the code reads plainly and stays consistent across files.

In SeriesClickListener, both branches of the mode switch start by calling CoroutineUtils.checkParameter("this$0", holder). Only then do they look up the selected item through ListUtils.getOrNull. The helper takes the name first and the value second, and it sits in a class whose name suggests coroutine support. Other files use the same class for parameter checks, expression checks, areEqual and coerceIn. That spreads one misnamed utility across unrelated UI code. I'm replacing each of these calls with Kotlin's Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap the value and the name correctly every time. The name "this$0" stays the same.

In this file the change is only the import swap and the two call sites. The rest of the listener logic stays as it is, including the lookup of the selected item and the secondary callback. The other files need the same treatment. Some use checkNotNullExpressionValue or Intrinsics.areEqual, and the clamp in focusChild goes through RangesKt.coerceIn. A test should check two things: a null holder still throws with the name "this$0", and clicks in both modes behave as before.